The media player screen works out what it is playing by counting the extras it is launched with. Any launcher that passes a different number of extras gets the wrong layout. Audio opened from the main screen arrives with only the stream URL, so the player shows it as video. A background image that fails to download crashes the player. The seek bar's update thread also spins without pause while media plays. The player should choose audio or video, with or without a background, from what the extras actually say. It should survive a missing image and stop burning CPU.

Right now `MediaPlayerVideo` reads `streamURL` and then branches on `bundle.size()`. With exactly two extras it reads `UrlType` and sets up either the music image or the video box. With exactly three it reads `UrlType` again and treats the third extra as a background image name. The layout code later checks `bundle.size() == 3` twice more: once to hide the surface and pin the control bar to the bottom, and once in the rotation path to lay that bar out again. Any other extra count falls through. `urlType` then keeps its default of "video", and neither setup block runs.

That is the root of the reported behaviour. `Base` starts the player for a selected audio item with only `streamURL`, a bundle of size one. The player never learns it is audio. Counting extras is fragile anyway: any caller that adds an unrelated extra silently changes the mode. I want the decision to come from the values themselves. I'll read `UrlType` whenever it is present and otherwise keep the "video" default. Then I'll compute one boolean, `audioWithBackground`, that is true when the type is audio and `backgroundImageFN` is non-null, non-empty and not the literal string "null". Callers probably pass a stringified null in some paths, so "null" has to count as absent. The first setup branch becomes "not audio-with-background", which covers plain audio and video. The second branch becomes the background case. The two later `size() == 3` checks switch to the same boolean, so setup and rotation can't disagree.

Separately, I'll make `Base` put `UrlType` = "audio" in its intent. The player would still default to video without it, and being explicit is clearer than guessing from the URL. Other launchers of this activity probably still need a look, to confirm they either pass `UrlType` or really mean video.

In the background branch, `BitmapDrawable.createFromPath(fileLocalBackPath)` returns null when the file is missing or unreadable, for example after a failed download. The code immediately calls `getBitmap()` on it. I'll guard both copies of that block, the one with the options and the one without. When the image is absent, `audioimgWidth` and `audioImgHeight` keep their 124x124 defaults and the view keeps whatever it had, so centring in `surfaceCreated` and on rotation still has sane numbers. I prefer this to falling back to the plain audio path. That would be a bigger restructuring, and the surface is already hidden for this mode.

`playerSeekBarUpdateRunnable` loops while playing and posts a UI update on every pass, with no pause. That pegs a core and floods the handler queue. I'll add a 200 ms sleep per iteration and return on `InterruptedException`. This keeps the documented exits, `isThreadStop` or interruption, and an interrupt during the sleep ends the thread cleanly instead of being swallowed. I'll update the comment on the loop to say it polls every 200 ms. The `totDur` whole-seconds note stays as is.

For tests, a Robolectric test can reach media the way the app does, through the tab bar, with `ShadowMediaPlayer` reporting a short ready clip. It should pin down four things. Audio started from `Base` with just a URL and `UrlType` shows the music image rather than a video surface. Audio with a real background image hides the surface and puts the control bar at the bottom. A background name whose file can't be decoded opens without crashing. A bundle whose extra count differs from the old two or three still selects the right mode.